The websocket message handler in LPRoomServer names its incoming frame parameter `s`, which says nothing about what it holds. The same placeholder naming shows up across the SDK's listener and interface methods. We want a descriptive parameter name here so the buffering and dispatch logic reads clearly, with no change in behavior.

Right now `onMessage(BJWebSocketClient, String s)` parses `s` into a JsonObject and reads `message_type`, which throws if the field is missing. If buffering is active and `shouldBufferMessage` matches, it queues a `QueuedMessage(s, data)`. Otherwise it calls `dispatchMessage(s, data)`. The single-letter name makes it easy to confuse the raw frame text with the parsed `data` object that travels next to it. The same cleanup is happening in other callbacks, such as `sendJSCommonRoomRequest` and the RTC lag and failure handlers, so this method should match.

I'll rename the parameter to `text` and update its three uses: the parse call, the `QueuedMessage` constructor and the final `dispatchMessage`. This is a local rename. It doesn't touch the override signature's types, so subclasses and callers are unaffected, and the buffering, timer and flush logic stay exactly as they are. No new test is needed. Existing behavior around queuing and immediate dispatch should pass unchanged, and compiling confirms no reference to the old name remains.